Every caller of EventFactory.createEvent has to downcast the result by hand, for example to WidgetEvent, RegistrationEvent or AccountEvent, before it can use it. These casts clutter the widget provider and the activities and hide mismatches until runtime. Callers should get the specific event type they need directly, without writing casts.

Right now AbstractAuthyWidgetProvider.sendEvent casts the result of EventFactory.createEvent(type) to WidgetEvent before passing it to analyticsController.sendWidgetEvent. That is probably because createEvent returns a general base event type. The same cast pattern repeats across many callers: RegistrationActivity, TokensActivity, AuthyWidgetService, TransactionShowActivity, PinRegistrationFilterActivity and AccountsFragment. Instead of removing each cast while leaving the return type alone, I am making createEvent generic, so the return type is inferred from the assignment target or from the parameter type of the receiving method. The same mapping from EventType to subclass still has to hold. The unchecked cast moves inside the factory, so a wrong pairing still fails at runtime as a ClassCastException, now at the call site.

Here the WidgetEvent import becomes unused and goes. Every other caller drops its cast in the same way. The comment in PinRegistrationFilterActivity that mentions "the cast" needs rewording. The send methods probably need to keep concrete parameter types, or inference has nothing to work from. A test should check that createEvent returns the expected subclass for each widget EventType.